The runtime type checks in the list setters of CfnDeploymentGroup (EC2 tag filters, ECS services, on-premises tag filters, trigger configurations) use loop variables with opaque names like `__idx_ac66f0` and `__val_ac66f0`. They make the checks hard to read, review and step through in a debugger, even though the logic is simple. The same names appear in the matching setters of other resource classes. The checks should read clearly, with behaviour and error messages left exactly as they are. Users who match on the "Expected value.get(n) to be one of: …" text must see no difference.

Each of these setters in CfnDeploymentGroup runs a per-element check, but only when `Configuration.getRuntimeTypeChecking()` is on and the list is non-null. It walks the list by index. An element passes if it is an `IResolvable`, the setter's specific struct type, or an object whose class is exactly `JsiiObject`. The first failing element throws an `IllegalArgumentException` that names the position and the received class, and the rest of the list is never checked. The logic is fine. The trouble is that the index and element are called `__idx_ac66f0` and `__val_ac66f0`. The meaning of those names is unclear, and they bury the condition in noise, especially across the three-clause `instanceof` test.

I'll rename them to `index` and `element`. That is the smallest change that fixes the readability problem. I could pull the loop into a shared helper that takes the allowed classes and a type-name string, since the four blocks differ only in the struct class and the message. But that changes the structure of every setter and affects stack traces, and the same pattern repeats in CfnTransitVirtualInterface, CfnQueryDefinition, CfnScalingPolicy, CfnFirewall, CfnCertificate and more. A rename keeps each file self-contained and easy to review. Switching to an enhanced for loop would also read well, but the message needs the position, so the indexed loop stays.

The main risk with short names is collision or shadowing. The parameter is `value`, and in these methods the loop is the only thing in its scope, so `index` and `element` should not clash. Still, I need to check each method body in every touched file, and make sure no field called `index` or `element` gets unintentionally shadowed where it is used later in the same block. Nothing else should move. The conditions, the order of the three tests (CfnFirewall checks its struct type before `IResolvable`), the nesting style in CfnQueryDefinition, the `final` modifier there, and the exact message text all stay as they are.

Because the appended values are the same numbers and classes, the messages come out byte-for-byte identical. Examples are "Expected value.get(1) to be one of: software.amazon.awscdk.IResolvable, software.amazon.awscdk.services.codedeploy.CfnDeploymentGroup.EC2TagFilterProperty; received class java.lang.String", and for an ECS list with an Integer at index 2, a message ending in "received class java.lang.Integer". Comments that mention these examples stay accurate. Comments that talk about "the element" or "index" now match the code better.

The other files need the same rename, so the pattern is consistent across the codebase. I should grep for any remaining `__idx_` or `__val_` occurrences in the project afterwards, so no setter is left with the old names. I'll keep each file's existing formatting quirks, such as `new StringBuilder("Expected ")` versus `new StringBuilder().append("Expected ")`, so the change stays purely about names.

For tests, with runtime type checking on, I want to pin down a few cases. An EC2TagFilterProperty passed to the on-premises tag filter setter fails at index 0, and a TagFilterProperty passed to setEc2TagFilters fails too. A mixed list reports only the first bad index. A subclass of `JsiiObject` implementing neither accepted interface is rejected, while an exact `JsiiObject` passes. With checking off, the same bad lists reach `Kernel.set` without an exception. Asserting on the full message strings is what proves the rename changed nothing visible.